The tour plan screen's submit step stamps each day's date onto that day's tour plans, accompany-with entries and start/end point through an older date helper. Other screens, such as the doctor visit plan search and the today's-task view, now use the shared day-date conversion. The tour plan screen should use that same conversion, so saved entries carry the day's date the same way everywhere.

Right now the submit code in ZaltaRoFragment walks the day list. It skips null tour plans and null accompaniments, and sets the user on each entry. It stamps each entry with DateUtils.formatDate(dayData.getDate()). A day's start/end point, when present, gets the same stamp, and each day adds at most one. The doctor visit plan search now builds its from/to bounds with DateUtils.toDate. The new today's-task view model compares days by equality on DateUtils.toDate of two Calendars. That makes toDate the shared way to turn a day into its stored date, and this screen is out of step with it.

I will switch all three stamps to DateUtils.toDate together, so tour plans, accompaniments and start/end points always agree on the day. I am not keeping formatDate for one of them. The null checks and the user stamping stay as they are. I still need to confirm that the setTourDate setters on the three DTOs accept what toDate returns. I also need to find any other callers of formatDate before deciding its fate. A test should submit a multi-day plan and check that every entry's tour date equals DateUtils.toDate of its day, identically across the three lists.